The composable item functions used to render Event cells are named inconsistently. Some carry a Component suffix, such as EventCellBlockItemComponent, EventCarouselBabiSaleItemComponent and EventDetailHeaderListSmallItemComponent. Others do not: the carousel large, extra-large, small and small-C items and the disclaimer item. This makes the item package harder to navigate and makes it unclear which functions follow the current convention. These five should be renamed to match the suffixed convention, and every call site updated. Each Event ModelType must still render exactly the same item as before.

In Event's composable dispatch, each ModelType maps to one item composable. CELL_VERTICAL_SMALL, CELL_CAROUSEL and CELL_CAROUSEL_RANKING go to the carousel large item, and CELL_VERTICAL_EXHIBITION uses the same one. CELL_VERTICAL_XLARGE goes to the extra-large item, DETAIL_DISCLAIMER to the disclaimer item, CELL_VERTICAL_SMALL_B to the small item and CELL_VERTICAL_SMALL_C to the small-C item. Those five are the unsuffixed ones. Several of their neighbours in the same `when` already use the Component suffix and take `event =` rather than `model =`.

The need is naming consistency, not behaviour. I'll rename EventCarouselLargeItem, EventCarouselExtraLargeItem, EventCarouselSmallItem, EventCarouselSmallCItem and EventDisclaimerItem to the same names with a Component suffix. I'll keep the `model = this` parameter name. The suffixed functions use `event`, so it's tempting to change the parameter too. But that widens the change and touches every named-argument call site, so I'll leave the parameters alone here. EventCompareListItem and the lowercase eventBodyTitle and eventPaymentFeedItem also don't follow the pattern. They are probably different kinds of declarations, with eventBodyTitle perhaps being a LazyList or builder extension, so I won't touch them in this pass.

The definitions live in the compose.component.item package, and those files have to be renamed there as well. Any other callers across the project need their imports and calls updated. Previews and screenshot tests that reference the old names are the likely places to miss, and I still need to search for them. I also need to check whether any of these names are used from Java or via reflection. If the source file names change, generated `...Kt` class names change too, which matters only if something refers to them.

Edge cases: CELL_VERTICAL_EXHIBITION and CELL_VERTICAL_SMALL share the large item, so both branches must point at the renamed large component and not accidentally at the extra-large one. The import block must drop the old names entirely. Leaving a stale import would fail compilation, which is fine as a detector, but I'd rather be clean. The mapping for DETAIL_HEADER, CELL_COMPARE, CELL_FEED and the babi-sale branch stays as it is.

For verification, compilation is the main guard, since a missed rename won't build. Beyond that, a test that renders Event for each affected ModelType should show the same item as before. Existing screenshot or UI tests for the carousel and disclaimer cells should produce the same output.